The push notification consent flow no longer builds against the current dialog and permission helpers. It still refers to the old accept and decline dialog listeners and to older call shapes for the notification permission request. It needs to work with the helpers the project uses now, and it should behave as before. The notice dialog keeps its "확인" button. The consent dialog keeps "동의" and "동의안함" on the same buttons, and it cannot be cancelled. The POST_NOTIFICATIONS request still runs through the result delegate, the helper activity or a manual request.

Right now SSPush builds its dialogs with AlertDialogHelper and gives the buttons AcceptListener and DeclineListener from the old dialog package. It calls awaitShow() on the helper but never imports it, so that call probably depends on the helper's old location. On Android 13 and later it builds a PermissionParam with a named permissions argument. It then gets the result in one of three ways. It can wrap RequestPermissionsCoroutine in withContext(Dispatchers.Main) for the delegate and manual paths, or it can pass a lambda that builds RequestPermissionsWrapper to PermissionHelperActivity.awaitStartActivityAndFinish.

The listeners now live in membership.dialog2, so I bring in NoOpAction2 and NoOpAction4, use their `o` instances, and import the awaitShow extension from there. The names are unclear, so I need to check which one does the accept work and which does the decline work. The comment near the consent dialog says the positive button carries the decline label and the decline listener on purpose. NoOpAction2.o therefore replaces AcceptListener on both negative buttons, and NoOpAction4.o replaces DeclineListener on the positive button. Swapping them would flip the user's choice without any warning.

The permission types have changed shape. PermissionParam is now built with positional arguments: the activity, null in the second slot, the permission list, and an explicit flags value of 2 or 8 or 16 or 32. I need to check that value against PermissionParam's defaults so that useHelperActivity and the other options keep their old values. RequestPermissionsCoroutine is no longer something whose result I can just return from withContext. I call invokeSuspend(this) inside the Main context on both the delegate path and the manual path. awaitStartActivityAndFinish now takes the RequestPermissionsWrapper instance directly instead of a lambda. That means the wrapper is built before the helper activity starts rather than inside it, so I need to confirm that building it early has no side effects. The comment about mode 4 and the flag being set before the request still holds, because the order does not change.

A test should pin down four things. The consent dialog maps "동의" to acceptance and "동의안함" to refusal, and it cannot be cancelled. The notice dialog closes on "확인". Each of the three request paths returns a result whose deniedOptionalPermissions drives the follow-up branch as it did before.